The manager roster screen has two problems. Reloading the same view several times leaves the previous loader still running, so it can deliver stale results or keep work going after it has been replaced. Separately, a date exactly one year away from today is treated as "today", so it is not remembered. Re-running a load should cleanly supersede any in-flight one, and any date other than today should be remembered.

In the reload path, when the calendar view is active I release and null out `scheduleLoader`, then assign a new `RosterLoader` to `calendarLoader` without touching the one already there. The schedule branch does the same in mirror image with `WorkingNowLoader`. The old loader of the same kind is simply overwritten and never released. It probably still holds `loadCallback` and can fire into the fragment later. The fix is to release the existing loader of the current kind before creating its replacement. I keep creating a fresh loader rather than reusing the old one, since the constructors take the callback and I can't assume reuse is supported.

When saving the selected date, the code compares only day-of-month and month against today. So the same date in another year matches, and the date is not stored in the application extras. The comment says storing null makes the next resume open on today, so such a date would likely come back as today. Adding a year comparison fixes this. A test should select today's date shifted by one year and check that it is stored. Another should reload twice in one mode and check that the first loader was released.